Once the main screen is closed, changes to the signed-in user's profile stop reaching the saved preferences, so the locally stored display name and tagline go stale until the screen opens again. Profile syncing into preferences should not depend on that screen staying alive.

Right now onCreate attaches two Firestore snapshot listeners. One is a UserProfilePreferenceSaver on the current user's document; the other watches the minimum requirement. onDestroy removes both registrations, and the comment there claims both listeners hold the screen. That is not true of the profile saver: it is built from userRepository alone and only writes profile data into preferences. Removing it on destroy therefore prevents no leak, and its only effect is to cut off syncing whenever the activity closes. The minimum-requirement listener is different because it shows a dialog on this screen, so its removal has to stay.

I plan to stop keeping the registration for the profile listener, drop its removal from onDestroy, and rewrite the comment so it refers only to the minimum-version listener. Every onCreate still attaches a new profile listener, and I need to check that separately. In the test, the part that asserts the display name stays "Ada" after destroy now contradicts the goal, so it goes, and the test is renamed. The test still checks that after a recreate only one update dialog is shown.